Adapters that bind list rows call the view helper through setText2, setVisibility2 and setOnClickListener2. The "2" suffix is unclear and makes these helpers look like variants of some other method. We want every adapter to use plain setText, setVisibility and setOnClickListener, so the binding code is easier to read and stays consistent across the app. Behaviour must not change.

Today bindItem in the product evaluation adapter sets the nickname, date and content through setText2 and sets the grid's visibility through setVisibility2. The cart, order list and home navigation bar adapters use the same suffixed calls, and so does setOnClickListener2. The suffix adds no meaning. The helper class also has a setBackgroundRes and a loadImage without any suffix, so the naming is mixed. I want a single unsuffixed set of names across all call sites. The point is readability, not a new feature.

This is a rename at the call sites, so each call keeps its arguments and meaning. The visibility rule stays as it is: the grid is GONE only when there are no images and no video. I have to update every caller, and also the OrderListAdapter comment that names setOnClickListener2. I still need to confirm that the view helper exposes setText, setVisibility and setOnClickListener overloads that accept the same argument types, CharSequence spans included, and that no old suffixed names are left anywhere. A build, plus one check that text, visibility and clicks bind as before, covers it.